The ad SDK carries small bits of needless ceremony that make it harder to read. Examples are an explicit empty array passed to a varargs call, a temporary result flag that is only ever returned, and redundant locals and parentheses. I want these tidied so the code reads plainly, with no change in behaviour.

In TGADSDK the request task is started with `task.execute(new Void[]{})`. For a varargs method that is the same as calling `execute()` with no arguments, so the array literal is noise. In `couldShowVideoAD`, `result` starts as false and is never set to true before the early returns. When the path is empty it returns false. When the expiration check triggers a new request it also returns false. At the end it is assigned `instance.adReady` and returned straight away. I can return `false` directly on the early exits and return `instance.adReady` directly at the end. All three exits keep their values. The comment about only onDownloadSuccess setting adReady still holds.

The same cleanup runs through the companion files. DownloadUtil returns `getAbsolutePath()` directly. The notify tasks and the callback drop the doubled parentheses around their null checks. TGVideoActivity drops the parentheses around its gravity values, inlines the decoded URL temporaries and uses `Intent.ACTION_VIEW` in place of the string literal, which holds the same value. None of this should change observable behaviour. Existing tests of `couldShowVideoAD` for an empty path, an expired config and the ready state should pass unchanged.